Several test classes each build the same broadcast listener by hand. Each one makes an intent filter from a prefix and a list of names, adds the default category, registers with the local broadcast manager, and records the name with the prefix stripped. This copy-pasted boilerplate clutters setup and can drift between copies. Each test should be able to state in one line which broadcasts it records.

Right now the cache-files test's newProcess builds an IntentFilter for the SAVED, LOADED, ERROR and DOWNLOADED actions under PREFIX and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app and appends the action minus the prefix to broadcasts. The download test repeats this twice for AudioCache and FileDownloader actions, but strips the prefix with replace rather than substring. Host already owns the app and is shared by these tests, so a listen method there that takes the target list, a prefix and the names is the natural place. Prefix-stripping with substring on prefix.length() is exact here because the filter only admits actions that start with the prefix.

The playlist manager test records whole Intents, not stripped names, and its actions are separate constants rather than prefix-plus-name. So I'll give it its own local listen over full action strings instead of bending the Host helper to fit. Once this is done, the cache-files test no longer needs the BroadcastReceiver, Context and IntentFilter imports. It still uses Intent and LocalBroadcastManager elsewhere. The existing await checks on LOADED or ERROR should keep passing unchanged, and that confirms the same names reach the list.